The audio-record test activity drives its PCM recorder through a type whose fields and methods have single-letter names (b, c, d, e, f, g, h, i, j, a; d(), c(), b(), e(), f()). Reading the activity, you can't tell which field is the buffer size, the AudioRecord, the cache directory or the output file, or which call releases the recorder and which deletes the file. Mistakes here are easy and hard to spot in review. I want the recorder, its reading thread and their members to have descriptive names, with recording behaviour unchanged.

The activity keeps its recorder in mRecordThread, typed as e_2, and builds it in initAudioRecord by writing fields directly. Going by how the activity uses them, j gets the AudioManager and f the cache directory. b is the buffer size, which is the larger of 8192 and AudioRecord.getMinBufferSize(8000, 2, 2), and c is a byte array of that size. h is the audio source and d is the AudioRecord. e(micType) runs only when the mic type is non-empty, and afterwards the field e is set to the record file name. Later the activity calls d("default") or d(getMicType()), c() and b(), and stopRecord calls f(). startRecord also reaches into g (the output stream) and a (the runnable, a c_2). Nothing in these names says what they are. The only way to read the code is to keep that mapping in your head.

Going by the activity's own comments and call order, the mapping is this. a is the record runnable and b the buffer size. c is the buffer, d the AudioRecord, e the file name, f the cache dir, g the FileOutputStream, h the source, i the volume listener and j the AudioManager. Among the methods, e is the initial mic mode, d applies a mic mode, c releases, b deletes the file and f stops recording. I'll name them mRecordRunnable, mRecBufSize, mBuffer, mAudioRecord, mAudioFileName, mCacheDir, mOutputStream, mAudioSource, mOnVolumeListener and mAudioManager. The methods become initMicMode, setAudioRecordMicMode, release, deleteAudioFile and stopRecord, and the runnable becomes PcmRecordRunnable with a volatile mStop flag.

I'm keeping the fields public and leaving construction in the activity, even though a constructor taking source, cache dir and manager is the obvious cleanup. Moving construction would change when the AudioRecord is created relative to the mic-mode call and the file-name assignment. The aim here is naming only, with no shift in ordering. startRecord still synchronizes on the recorder and still builds the file inline. Folding that into the recorder can come later, once the names make it reviewable.

Some behaviour must survive the rename exactly. startRecord uses "audio_test.pcm" when the file name is empty, deletes any existing file, and opens an output stream only if createNewFile succeeds. If mAudioRecord was cleared by an earlier release, it is rebuilt with the same source, 8000 Hz and mRecBufSize. The pause path resets the mic to "default", then releases, then deletes the file. releaseRecord does the same minus the deletion, and onDestroy clears mOnVolumeListener. The onResume path still dereferences mRecordThread without a null check. I'll leave that as it is for now and not build anything new on it.

Beyond this activity, other users of the old recorder type and runnable still need a look, and the runnable's read loop has to use the renamed fields. mTrackThread stays g_2 for now, since the track side is a separate piece of work. The level calculation moves with the recorder and must keep calling the listener once per buffer.

A test should pin down the things the activity relies on. The buffer size is never below 8192. Starting after a release recreates the AudioRecord with the stored source and size. An empty file name writes audio_test.pcm under the cache dir, and deleteAudioFile removes that same path. stopRecord sets the runnable's stop flag and clears mRecordRunnable, so the thread exits and closes the output stream. The level method should return the expected value for a known buffer, such as all zeros giving 0, and should call the listener when one is set.